When the main screen is recreated, for example after rotation or another configuration change, it reopens the screen a deep link pointed to, and it jumps back to the launch tab instead of the tab the user had chosen. A link should open its target only once, and a recreated screen should keep its current tab. On layouts without a drawer, the notification panel should appear only beside the dashboard.

In onCreate, the intent's data is turned into a ScreenTask and acted on in a when block every time. For Account it calls presenter.onUserClicked(), and the other cases act on the link's target as well. Because the activity keeps the same intent when it is recreated, the link fires again. After initFragments, bottomNavigationView.selectedItemId is always set from screenTypeMap.getValue(screenType). That fires the navigation listener and overrides the tab the user picked before recreation. initFragments already separates a fresh start from a restore with savedInstanceState == null. Gating both the link handling and the tab selection on that same condition is the simplest fix. On restore, the bottom navigation view keeps its selection and the fragment manager keeps which fragment is shown, so nothing needs to be reselected. Clearing intent.data instead would also work, but it would change what the intent carries.

setList currently shows rightPanelRecyclerView whenever the list is non-empty. When there is no drawer, the panel sits inline, so it should also require activeFragment to be a DashboardFragment. The tab-switching path probably needs a look so the panel's visibility updates when the user changes tabs. A Robolectric test should open a course-library link and confirm that VideoGroupActivity starts. It should then switch to downloads, recreate the activity, and assert that no new activity starts, the selected item stays action_downloads, and the downloads fragment is visible.